DownloadFragment, and the other fragments in the home UI, call framework methods through short, unclear names such as p(), U() and j0(). Nobody can tell what these calls do, and they break wherever the names stop matching the AndroidX Fragment API. The download list should read and compile against the normal Fragment lifecycle and context methods, and it should behave the same as before. This lets people maintain it.

Right now DownloadFragment gets its context from p(), passes U() as the owner when it observes viewModel.ringtones, and overrides j0(Bundle) to load ringtones, set up the recycler and start observing. Read in context, these match the AndroidX Fragment API one for one. p() is the context that RingtoneAdapter and loadRingtones need, U() is the view lifecycle owner, and j0 is onActivityCreated, since it takes the saved-state bundle and runs once the view exists. I'll use requireContext(), getViewLifecycleOwner() and onActivityCreated. I pick requireContext() over getContext() because the adapter and the view model both need a non-null context, and failing loudly is better than passing null. getViewLifecycleOwner() keeps the observer tied to the view, so it goes away when the view is destroyed.

The order inside onActivityCreated stays the same. The existing comment says setupRecycler must run before observeRingtones, because the observer calls notifyDataSetChanged on the adapter. SearchFragment and RingtoneListFragment use the same unclear names and need the same renaming, as do any other BaseFragment subclasses, which still need a look. A test should check that the list fills from the view model once the fragment is created, and that the observer does not deliver after the view is destroyed.